Several list adapters carry casts that add nothing. In the address manager list, the edit click path forces the selected address to Parcelable by hand, so a type mismatch only shows up as a crash when the user taps it. The wanted outcome is that the compiler catches such mismatches, and that the adapter code is cleaner.

When the edit action is tapped, the click handler takes addresss.get(position + 1), casts it to Parcelable and puts it into a Bundle under "address" before starting AddressManageEditorActivity. A comment there says the cast throws ClassCastException at click time unless AddressInfo implements Parcelable. That check is worth moving to compile time. I pass the element straight to putParcelable, which only compiles if the list's declared element type is Parcelable. I still need to confirm that addresss is typed with an element that implements Parcelable. If it is not, the build fails, which is better than a runtime crash. The index position + 1 stays as it is. The android.os.Parcelable import is then unused and goes.

In the same pass I drop the (Object) casts in the getItem methods of OrderAddressListAdapter and ProductDetailsImgAdapter. Those methods already return Object, so the conditional with "" still returns an Object without them. A test should tap edit on an entry and check that the editor receives that address through getParcelable("address").